The Dagger factories in this app use an unclearly named helper, `S7.e_2.d`, for their provides-method null check, and some also implement `S7.b_2`. That makes the code hard to read and maintain. The factories should use Dagger's own `dagger.internal.Preconditions` null check for `@Provides` return values and implement `dagger.internal.Factory`.

Right now `provideAddMyBookPresenter` passes the module's `provideAddMyBookPresenter(aobuc, store, dispatcher)` result through `e_2.d` before returning it. The name says nothing. The callers treat it as a pass-through null guard on the module's return value. The other factories in this package and elsewhere use the same helper, and some also implement the equally opaque `b_2` instead of `Factory`. I want the standard Dagger entry point, `Preconditions.checkNotNullFromProvides`, so the intent is obvious and matches the `Factory` and `Provider` imports already in this file. I'm not adding a local wrapper, because that would just move the opacity somewhere else.

The return type stays `AddMyBookPresenter`. Where other factories cast the result, the casts can stay. Every factory with this pattern needs the same import swap. One comment in the conversation feedback store factory probably still needs its wording fixed, because it now reads "Preconditions.d". A test should check that a null from the module method throws, and that a non-null instance comes back unchanged.